This file still depends on the old Sun XML tree package, which the rest of the map code is moving away from in favour of Apache Crimson. It also calls capability setters on the layer's capabilities by names that callers elsewhere no longer use. It should compile against the same XML library and capability API as its siblings, so the module builds consistently.

BaseLayerSource imports XmlDocument from com.sun.xml.tree. Its two private helpers talk to layer.getCapabilities(): one calls setEnablingAllowed(name, enable) and the other calls setAvailable(name, available). Other classes in the same packages are switching their ElementNode and XmlDocument imports to org.apache.crimson.tree. BaseGraphicsLayer and BaseLayerExtension are also dropping setCapabilityAvailable and setCapabilityWritable in favour of markAvailable and allowEnabling. The capabilities class probably now exposes only those two names, so this file has to follow or it stops compiling. The Crimson tree classes look like a drop-in replacement, so swapping the import should be enough, but I still need to check that the XmlDocument calls here resolve the same way.

I'll map setEnablingAllowed to allowEnabling and setAvailable to markAvailable. The argument order stays name then boolean, so the meaning doesn't change. I won't keep old-name wrappers, because the sibling classes call the new names directly. A test should confirm that the helpers still toggle availability and enabling permission on the named capability, and that XML serialization still produces the same output.